MpsPageItemSelector and many other classes still reach their resources through the single aggregate com.facebook.R class. The wanted outcome is for each class to reference only the per-type resource classes it actually uses, such as integers. This keeps resource dependencies narrow and consistent across the codebase.

Right now the selector imports com.facebook.R and reads R.integer.multi_post_forced_text_render_char_count twice in its constructor. It assigns the same value to both forcedTextCharCount and ogForcedTextCharCount. The only resource type it touches is integer, so the import can become R$integer, and the two lookups can use that class directly. Behaviour stays the same: both fields still come from the one integer resource, and the comment about a shared threshold remains true.

I could use a nested-class style such as R.integer instead, but other classes in this sweep already import per-type classes like R$dimen, R$styleable and R$layout. Matching that keeps things uniform. A leftover reference to plain R anywhere in the file would stop it compiling, so I need to check there are none. There is no runtime logic to test. A build, plus a quick check that both fields still hold the resource value, is enough.